The league invite share screen no longer compiles against the current Branch SDK and app helpers. It reaches into the SDK through short, unclear member names and fills the SDK's share builder by hand, field by field. It also still calls app utilities under names that have since changed. Users must still get the same invite link and metadata, the same share sheet (WhatsApp, Facebook and Gmail preferred, full width, titled "Share With"), and the same "League Invitation Sent" event when they pick a channel. This matters because sharing invite codes is how private leagues fill.

Right now the screen builds a `BranchUniversalObject` through repeated `a(key, value)` calls and sets `lp.b` for the feature. It makes the link with `branchObject.a(context, lp)`. The style is an `io.branch.referral.util.b_2`, with channels taken from `ai.a_2` and fields `l` and `n` set directly. When the user shares, the code checks `io.branch.referral.d_2.a()` for null. It then builds a `d_2.n` by hand and copies sixteen style fields across, guarding each optional one with a null, empty or positive check, and hands it to `d_2.a(d_2.h(), builder)`. What those single letters refer to is unclear, and they don't line up with the SDK's public surface. That is why the file breaks.

I'll move everything onto Branch's documented API. Metadata goes through `addContentMetadata`, the feature through `LinkProperties.setFeature`, and the link through `getShortUrl`. The style becomes `ShareSheetStyle`, with `addPreferredSharingOption(SharingHelper.SHARE_WITH.*)`, `setAsFullWidthStyle(true)` and `setSharingTitle("Share With")`. I could keep copying style fields into a builder with readable names. But `showShareSheet(activity, linkProperties, style, listener)` already does that copying, including the "only when set" defaults, so I'll drop the copying block entirely. The SDK then owns that logic, and this screen stops depending on its internal layout.

The listener becomes `Branch.BranchLinkShareListener`. It has four callbacks where the old one had three: launched, dismissed, link response and channel selected. Only `onChannelSelected` builds and tracks the "League Invitation Sent" event, with the same tour, round, league, fee, size, category, type, medium and source properties. The others stay empty, and I'll update the comment to say "three". The guard becomes `Branch.getInstance() == null`. In that case it still calls `onLinkShareResponse` with a `BranchError("Trouble sharing link. ", -109)` and shows no sheet, so the fallback keeps the same message and code.

Several app helpers were renamed, so their callers here must follow: `getUserId` becomes `getCurrentUserId`, `getGameId` becomes `getSportType`, and `getAppContext` becomes `getInstance`. The sport constants become `CRICKET_ID` and `FOOTBALL_ID`, and `containsSpecialChars` becomes `isRegisteredNoTeam` for the multi-entry and confirmed flags. I still need to check that each new helper returns what the old one did, especially the boolean helper and `getSportType` as the `gameID` value. Nearby fragments are being renamed in the same sweep, so this screen should match them.

One behavioural edge is `roundStartTime`. The old `formatCountdown` took the raw value. The new `formatTimestamp` takes a long, so I parse it with `Long.parseLong`. If `getRoundStartTime()` ever holds something other than a plain number, this now throws during view creation. I should confirm what that value really holds, probably epoch millis, before relying on the parse. The `utm_ref` formula stays `(userId + 2) * 2`, now using the renamed user-id call. The prize still shows "Free" when the formatted amount is "0".

Tests should pin down a few things. The metadata must carry every key, including `utm_ref` computed from the user id and the formatted round start. The link must have feature "League Invite". The style must keep its three preferred channels, full width and its title. The analytics event must fire only from channel selection, with the channel as `leagueInvitationMedium`. When Branch has no instance, the listener must get the -109 error and no sheet opens. It is also worth checking the cricket and football names and the empty-name fallback.